When a game is shared into the app as plain text, it is loaded into the game list, but nothing keeps it. I want shared text kept in a user PGN file in the app's external files folder, written exactly once. Recreating the activity, for example on rotation, must not write it again.

Today MainActivity handles an ACTION_SEND intent of type text/plain by reading EXTRA_TEXT, splicing it into a fresh PgnFileClass and setting that as mygame.myFile. Nothing writes the text to disk, so the shared game is gone once the list is left. The same onCreate path runs again when the activity is recreated, because the intent is still attached. So if I write to the file there without a guard, a rotation would write the game a second time. I guard the save with savedInstanceState == null. That check tells a first launch from a recreation without extra state, and it leaves the splice into the in-memory list running on every create, so the list still shows.

In PgnTest's shared-text test, after the existing list checks, I recreate the controller. Then I read openings-user-shared.pgn from getExternalFilesDir(null) and assert it equals the trimmed shared text plus a single CRLF. That exact-content assertion would fail if the game were written twice. It also pins down the trimming and the line ending. The test then takes the new activity, idles the looper, gets the game list again, and continues picking the game as before. The method now throws Exception because of the file read.